Reconnecting saved printers is broken. The printer code was reorganised: the AirPrint and BJNP helpers now live in new packages, and the info types for local (USB), Bluetooth, BJNP and AirPrint printers have new names. The printer manager still refers to the old packages and type names, so it no longer builds. As a result, saved printers cannot be restored. The manager needs to work against the current types again, so that USB, Bluetooth, BJNP and WPRT printers reconnect as before. Nothing about how they are matched or which error codes are reported should change.

The printer manager has several paths for restoring a saved Printer. addPrinterFromLocal lists local printers through LocalPrinters.listPrinters. For each one it builds a USB job with ActivityPrinter.buildUsbJob and picks the first whose identifiers overlap the saved printer's identifiers. connectDriverPrinter runs DriverSearch.find with a timeout and a CompletableDeferred. Each time the list of found Bluetooth printers grows, the whole list so far goes to matchDriver, which puts a match into a one-element array and completes the deferred. The network path switches on the protocol name. "BJNP" builds a BjnpTarget from a BJNP endpoint. "WPRT" builds an IppPrintTarget from an AirPrint endpoint. Any other name leaves the transport null, which gives code 8.

The problem is that every one of these paths names types that have since been renamed or moved. AirPrintPrinting is now in printer.airprint. The BJNP port holder is now BjnpAddress.BjnpInfo in printer.bjnp. The AirPrint holder is AirPrintPrinting.AirPrintInfo. The local printer type is LocalPrinters.PrinterInfo, and the Bluetooth printer type is DriverSearch.PrinterInfo. The new PrinterDiscovery class already uses BjnpAddress.BjnpInfo and AirPrintPrinting.AirPrintInfo. ActivityPrinter now casts picker results to LocalPrinters.PrinterInfo and DriverSearch.PrinterInfo. This file is the one still holding the old names, so it does not compile.

My plan is to follow those renames and leave the logic alone. I will switch the two imports to printer.airprint.AirPrintPrinting and printer.bjnp.BjnpAddress. I will rename the element types in addPrinterFromLocal and in the matchDriver signature and loop. In connectDriverPrinter I will rename the one-element result array, the cast in the lambda, and the local variable. In the BJNP and WPRT cases I will construct BjnpAddress.BjnpInfo(port) and AirPrintPrinting.AirPrintInfo(port, path). I still need to check that these constructors take the same arguments as the old endpoints: a port for BJNP, and a port and path for AirPrint.

I could instead add aliases or adapter classes under the old names, so this file stays as it is. I would rather not. ActivityPrinter has already moved to the new names, and keeping two names for the same info types would hide which one is canonical. DriverSearch now has a @JvmStatic find that wraps searchPrinters in runBlocking and takes a listener of (List<PrinterInfo>) -> Unit. That fits the current Java lambda, which returns the Unit from matchDriver. The block and callback pattern can therefore stay. The cast to List<DriverSearch.PrinterInfo> is probably redundant now, but it is harmless and I will keep it.

Some behaviour must not move. Exceptions in the local path still give code 2, and an unknown protocol still gives code 8. ActivityPrinter.buildUsbJob and buildBluetoothJob must accept the renamed types. fillBluetoothJob also takes the Bluetooth printer, and I need to check that it accepts DriverSearch.PrinterInfo. There is one edge case in connectDriverPrinter. If no Bluetooth match arrives before the timeout, result[0] stays null and the existing not-found branch has to run as before. Other callers of the old BjnpClient or app.wprt types elsewhere in the project probably need the same update. I will search for them before building.

For tests, the first check is that the module compiles. After that, I want one check per path. A saved USB printer whose identifier matches a listed local printer is selected, and a failure in listing still reports code 2. A Bluetooth printer found during the search completes the deferred and gets its job filled. A saved BJNP printer carries the saved port into its target, and a saved WPRT printer carries both the port and the path. An unknown protocol still ends with code 8.